The Robolectric scenario tests cannot yet cover the mine-tab pages: notices, about, and customer service feedback. The feedback screen and some service entries build their views without ids, so tests cannot locate them by id. Also, the app ignores a second click that comes too soon after the first, so a quick follow-up tap in a test is silently dropped. Tests need a way past both of these.

The shared Steps helpers find views only by id: `open` clicks a view by id and waits for the next activity, and `toast` runs the looper until the latest toast matches. The feedback entry on ServiceActivity and the submit button and input on FeedbackActivity probably have no ids, so I need a lookup by visible text. I'll walk the activity's decor view depth first and return the first TextView whose text or hint equals the string. Matching the hint matters because an empty feedback input is identifiable only by its placeholder. If nothing matches, I throw an AssertionError that names the text and the activity, so the failure is readable. A label may sit inside a clickable row, so callers can take the parent.

The app blocks a second click within 800 ms of real time. The looper idling in Robolectric does not advance that clock, so the only way through is to actually sleep. I'll sleep 850 ms to leave a small margin over the guard. The new test should open ServiceActivity, clear the guard, reach feedback, see the empty-content toast, and then check that the submitted text reaches the stub server through `SecurityProbe.lastFeedback`.